The tab pager adapter for the transfer screen is built on a base class and methods with unclear names (`c0_2`, `x`, `c()`, `d()`). It never says which fragment belongs at each position. It should use the standard androidx pager adapter API, so the tabs build and each tab shows its fragment.

TabPagerAdapter keeps fragments and titles as two parallel ArrayLists. It extends a base class named `c0_2`, takes a manager of type `x`, and overrides `c()` and `d(int)`. By what they do, these are the page count (the fragments list size) and the page title (titles.get). No method hands the pager the fragment for a position. Against the real FragmentPagerAdapter, that missing piece is its abstract getItem. So I move the class onto FragmentManager and FragmentPagerAdapter, rename the overrides to getCount and getPageTitle, and add getItem returning fragments.get(position).

I pick FragmentPagerAdapter rather than the FragmentStatePagerAdapter that TabFragmentAdapter uses. That adapter builds a new tutorial fragment on every call. Here the fragments are created up front and held in the list, so getItem must return those same instances. I keep the single-argument super(fm) constructor, so the behaviour mode is unchanged.

An out-of-range position still throws from ArrayList.get. The two lists must also stay the same length, otherwise titles and pages drift apart.

TransferTabsFragment moves to setValue and addOnPageChangeListener along with this, so it needs a look once the adapter's method names settle.

A test should check three things:
- getCount equals the size of fragments.
- getItem(i) returns the exact instance stored at index i.
- getPageTitle(i) matches titles at the same index.